On the details screen, each episode card in a season row shows its number and name as one combined label such as "E1 · Low Tide". The cards should instead show a still, a separate "EP n" badge and the episode name. That way episodes read clearly and match the other rich cards in the app.

Today DetailsRowCard draws three kinds of card from one switch on kind: cast (0), similar titles (1), and episodes by default. The episode case builds a single label, "E" + episodeNumber + " · " + name, on a 260 by 146 card. Its click is a ReportLambda whose movieId, title and season state come through an untyped Object[] in the third field. That shared shape is why the episode card cannot have its own layout. Rather than add another branch, I'll give TvLazyContent2 its own episode card: a 220 by 160 Surface whose content comes from ComposableSectionRenderer variant 1 (still, "EP n" badge, name). It still plays through ReportLambda with onPlay, movieId, title and currentSeason. DetailsRowCard then shrinks to just the "More Like This" card with a typed onSimilar, and SimilarClickHandler's constructor call changes to match. The cast row now uses ActionHandler in CastAndSeasonContent, so DetailsRowCard no longer needs the cast case. That wiring probably needs a check.

The test must stop matching the combined label. It should wait until both "EP 2" and "Storm Watch" appear for season 2. Clicking "Storm Watch" should still report id 30, Harbor Lights, tv, season 2, episode 2, and the resume path should be unchanged.